Several UI tests "click" buttons and rows by calling the view's click handler directly. That passes even when a view is hidden, off screen on another pager page, or covered, so these tests say little about what a user can really do. I want the tests to press views the way a finger would. A test should only pass when the target is actually on screen. Where a screen has pages, the test should turn to the right page first. The print flow in the revisal list should also cover cancelling print mode and entering it again.

Today the mastery test on the revisal list enters print mode and then calls performClick on the print button of the first row on page 1, and again on page 0, without ever leaving page 1. It then calls performClick on commit_print_btn and checks "共2道题". The chapter test does the same on a single page and checks "共1道题". performClick skips the touch pipeline. It ignores whether the view is shown, whether it lies inside the pager's visible page, and whether something sits on top of it. So the selection on page 0 passes while that page is off screen, which a user could never do.

I am switching these presses to TestSession.tap, as the other screens' tests are doing in the same sweep: profile edit, legacy login, avatar crop, student manage. Once presses go through a real tap, the mastery test has to act like a user. It taps a row on page 1, turns the content_view_pager to page 0, waits for the turn to finish, and then taps the row there. The title's print button and the chapter title click stay as performClick because they were already fine, and I am keeping the change narrow.

Turning the page is the awkward part. Calling setCurrentItem(0) on an already laid-out ViewPager starts a smooth scroll. That scroll moves forward through computeScroll, which runs when the view draws. Idling the main looper alone probably leaves the pager stuck partway, because nothing draws under Robolectric. So I am adding a small helper, frames, that takes the root view, makes a bitmap of its size, and ten times idles the looper for 100 ms and then draws the root into a canvas. That is a second of frames, about what a device would render. I could call setCurrentItem(0, false) to jump with no animation, but a swipe animates, and I want the tap to land after the same settle a user would see. The helper relies on the root already being laid out with a non-zero size. Bitmap.createBitmap would fail otherwise, and that should hold after activity setup.

In the chapter test, clicking title_double_chapter_name probably also moves a pager or tab onto the chapter list. I am running frames on the decor view right after it so the chapter rows are really on screen before any tap.

I also want the chapter test to cover leaving print mode. After print mode is entered, it taps cancel_print_btn and asserts with assertFalse that bottom_print_layout is no longer shown. It idles for a second, probably to let the hide settle, and presses the title's print button again. Then it waits for the row's print button to show, taps it, and commits. The count stays "共1道题". That checks both that cancel really leaves the mode and that entering it again still lets a selection through to the share dialog. The new assertFalse import and the Bitmap, Canvas and ViewPager imports come with this.

What the tests should pin down is that each press lands only on a visible target, that the selection spans both pager pages in the mastery test and adds up to two, and that cancelling hides the bottom print bar without breaking the next round. If tap turns out to reject views outside the visible page, the old page 0 press would now fail. That is exactly the signal I want these tests to give.